The SSQ test draw data holds only three draws, too few to check trend charts and missed-draw counts against realistic history. With a fuller history served to the app, the pick-and-bet test still waits for a three-row draw list and would time out.

Right now the pick-and-bet test opens Lottery_Ssq with TYPE 0. It then waits until the list_lottery_data adapter exists and reports exactly 3 rows, matching the three fake draws. After that it goes on to the red and blue grids. Once the fake server answers with a long history, up to 100 draws for the open list and chart, that wait never becomes true and the test hangs until its timeout. The grid checks would never run.

The fix is to keep the wait as an exact count and move the expected value to 9. That is the number of rows this screen shows once the richer data is served. Probably the screen asks for a fixed number of issues rather than everything, so I should confirm that against the query it sends and the fixture before relying on it. I would rather keep exact equality than loosen it to a lower bound. It acts as the sync point that the full list has loaded, and it pins down how many draws the screen lists. The grid assertions that follow stay as they are.